The settings panel uses a public boolean named `loaded` to block the Back key while a version check runs. The name suggests the panel has finished loading, not that a check is in progress, so it misleads readers. The flag should be renamed to say what it means, with behaviour unchanged.

Today `SettingLayout.loaded` is set to true by the click listener when a version check starts with a network present. `SettingActivity.onKeyDown` swallows Back while the flag is true. The flag is cleared in several places: the handler's "already latest" case, `ResetFlagCallback`, and both exits of `VersionCheckThread`, one after starting the installer and one after deleting the apk. Nothing about loading is involved. The flag means a check is in flight, so I rename it to `checkingVersion` everywhere rather than add a second field or wrap it in an accessor. That keeps the change a pure rename with no shift in timing or threading.

Because the field is public, every reader and writer has to move together. That includes the comments in the activity and the handler, and the tests in `SettingsTest` that poll the flag after the "latest version" toast and after the installer starts. A search for other uses of `loaded` is still worth doing. The tests should keep pinning down the same things: Back is freed once the check finishes, the apk is dropped when the app is current, and Back works after the installer launch.